When the main screen is rebuilt after being paused, it restores the selected list row and its text correctly, but the pager lands two pages past that row. The restored pager page should match the selected row, so all three views agree after the screen comes back.

In the restore branch under dataStore.wasPaused, selectedPosition is a list row. When it is in range, the code sets chooseTextList to that row and calls showSelectedText with selectedPosition + 2, because the expression index is the row plus two. It then also passes selectedPosition + 2 to mPager.setCurrentItem. That is where the bug is: the pager is indexed by row, not by expression index. The offset is right for the text lookup and wrong for the pager, which is probably how it got copied over. The fix is to give the pager selectedPosition and leave the showSelectedText offset as it is. I also want the comment to say that the pager page is the row. The fallback path for a row past the end starts at row 0 and entry 2. It still needs a look to make sure its pager call uses the row as well.

A test should install a few packs, pick a list row, pause, stop and destroy the activity, then rebuild it. It should then assert three things: selectedPosition keeps the row, selectedText shows that row's expression, and mPager.getCurrentItem() equals the row rather than the row plus two.